When the frame-editing hint is open and the animation screen is recreated, for example after a rotation, the hint comes back broken. It should still show its tip text, and its "don't remind again" button should still switch the hint off.

AnimationMarkDialog has only a constructor that takes the FragmentActivity and keeps it in a field. It keeps the tip text in a plain field and builds its AlertDialog from that stored activity. When the system restores the fragment after recreation, it uses the no-arg constructor. So the tips are lost, the activity field isn't there, and onleftClick is null. The restored hint would probably crash or show empty, and its left button would do nothing.

My fix has three parts. The tips go into the fragment arguments, and onCreateDialog uses requireActivity(). A lambda can't go into a Bundle, so GraffitiAnimationActivity.initView looks up the restored dialog by the tag "AnimationMarkDialog". It then hands the callback back, which writes animation_is_show as false. That lookup has to match the tag the dialog is shown with, which is worth checking. The test opens the hint, recreates the screen, and then checks two things: the restored dialog shows the continue_add_image_frame tip, and clicking its negative button makes animation_is_show false.